The still-image background configuration calls HBackgroundImage through two methods named just `a()` and `b()`. Nobody reading the code can tell which loads the image and which returns the loaded java.awt.Image. The methods should have descriptive names so the drawing code makes sense without looking into HBackgroundImage.

Right now the configuration calls `image.a()` before drawing, and the comment there even has to explain that drawImageToPlane depends on data that `b()` returns. In drawImageToPlane, `image.b()` supplies the java.awt.Image that gets scaled into the off-screen buffer. Going by its doc comment, `a()` loads the image if needed and waits until it is loaded, returning early when `loaded` is already set, and `b()` just returns the `image` field. The names carry none of that. I'm renaming them to `loadAndWait()` and `getLoadedImage()` inside HBackgroundImage, updating both call sites here, and rewording the comment to match.

This is a rename only, and behaviour stays the same. `loadAndWait()` keeps its IOException, so the caller's handling stays as it is. Both methods are package-private, so I still need to search the package for any other caller of `a()` or `b()`. A test should show that a background image is loaded before drawing and that the scaled drawing output does not change.